Other classes play sounds by passing bare numbers such as 0, 4 and 5 to the sound manager. Nothing ties those numbers to the sound each one stands for, so a reordering of the sounds would break them without any warning. Callers should refer to sounds by name.

The sound indices are defined in GameView as private final int fields: TOROSOUND, OLESOUND, APLAUSOSSOUND, ABUCHEOSOUND, PANCARTABIENSOUND and PANCARTAMALSOUND. Because they are private and per-instance, Banner and Bull cannot use them. So Banner calls soundManager.play(4) and play(5), and Bull calls play(0). The comment in Banner.playSound even has to explain what 4 and 5 mean. I'll make these fields static and package-visible. Then other classes can write GameView.PANCARTABIENSOUND without holding a GameView reference. They are still compile-time constants, so values and behaviour don't change.

The callers in Banner and Bull change to use the names, and Banner's comment then describes the good and bad banner sounds instead of numbers. While I'm there, Banner's hardcoded 300.0f speed goes to Bull.MINSPEED. I assume that constant exists with that value, and it still needs checking. Any test should confirm that each call plays the same index as before.